The shared callback class in the camera2 workaround package goes by the unreadable name a_2, and its fields are called a and b. Call sites such as FeedbackActivity's permission result read as noise. Give the class and its fields descriptive names so the dispatch on kind and owner is understandable at every use.

Today FeedbackActivity builds a_2(this, 15) inside its RequestPermission launcher and passes the Boolean result to onActivityResult. The class switches on its Int field to pick a body, and it casts its Any field to the expected owner. In branch 15, when permission is granted it casts to FeedbackActivity and opens the image selector, and otherwise it shows the gallery_permission toast. Nothing about the name a_2 or fields a and b says any of that, so I am renaming the class to SharedCallback and the fields to kind and owner. The comments get the same renames.

This is a pure rename, so behaviour must not move. The constructor order stays owner then kind, and every call site keeps passing the same number. EditUserInfoActivity (14), ActionFragment (21) and StartLoginAction (23) need the same update, and any other reference to a_2 still needs a look. It is probably not worth a new test. The existing build plus a check that the denial toast and image picker still trigger for kind 15 covers it.